Emptying the recycle bin still quietly treats a missing location as "the main storage". That hides which storage the caller meant and keeps an implicit default alive in the task runner. The recycle-bin task should always work on the location the caller passes in. There should be no hidden fallback.

Today `runTask` takes a `FileLocation2 location` and, when it is null, swaps in `FileLocation2.MAINSTORAGE`. It then reads the root path and checks `LocalStorageProvider.needsStorageAccess` against that substituted storage. This fallback is only documented in the Javadoc, and it means a caller that forgets to pass a location silently empties the main storage's bin. I want the contract to be explicit: the caller names the location. So I drop the local `storage` variable and use `location` directly for `getRootPath()` and the access check.

The failure paths stay as they are. A null root still reports "empty_recycle_bin", and a storage needing the document-tree grant still reports "NEED_STORAGE_PERMISSION" through the listener. A null `location` will now throw instead of defaulting. I still need to look at every caller of `runTask` and have any that pass null pass `FileLocation2.MAINSTORAGE` explicitly. I'll also update the Javadoc. A test should confirm that the given location's root is used, and that both failure reasons still come back via `onFinish`.